The projection classes still cast the root with `(ROOT) this.getRoot()` (or `(ROOT) getRoot()`) every time they create a child projection or an inline fragment, for example in `licenseInfo()`, `owner()` and `onRepository()`. These casts produce unchecked-cast noise and clutter every accessor. If `getRoot()` already returns the `ROOT` type parameter, the casts do nothing. The child projections and fragments should receive the root as it is, with no cast. Their signatures and behaviour must stay exactly as they are today, so that users can chain projections just as before.

Every field accessor that returns a nested projection follows the same pattern. Examples are `licenseInfo()`, `lockReason()`, `owner()`, `pullRequestCreationPolicy()` and `visibility()`. Each one builds the child with `this` as the parent and `(ROOT) this.getRoot()` as the root, puts it into `getFields()` under the field name, and returns it. Fragment accessors such as `onRepository()` work the same way, except that they add to `getFragments()`. The cast to `ROOT` is the only part that has no real purpose. The return types already commit to `ROOT` through `RepositoryInfoProjection<PARENT, ROOT>`.

The casts were probably there because `getRoot()` on the base projection type did not expose `ROOT` statically, so the compiler needed an unchecked cast to satisfy the child constructor. If the base now declares `getRoot()` as returning `ROOT`, the cast is redundant. At best it produces an unchecked warning; at worst it hides a real type mismatch. I still need to confirm what `getRoot()` returns on the base class that these projections extend. Dropping the cast only compiles if that return type is `ROOT` or a subtype of it. I should check this before touching the call sites, not assume it.

One alternative would be to keep the casts and add a warning suppression to each class. That leaves the noise in place and stops the compiler from checking anything. Another would be to pass the root through a local helper. That adds indirection for no gain. The simplest option is to call `this.getRoot()` directly and let the generic signature carry the type, so that is what I'll do. I'll keep the existing `this.getRoot()` versus bare `getRoot()` style in each class as it is. The parent argument, the map keys and the return statements all stay the same.

The same pattern appears in many other projection classes, including `RepositoryFragmentProjection`, `RepositoryProjection`, `UserNamespaceRepositoryFragmentProjection` and `UserListItemsProjection`. It also appears in the overloads that take arguments or variable references. All of them need the same treatment so they stay consistent, and so that no site keeps an unchecked cast. The argument-handling code in those overloads, such as `getInputArguments()` and `InputArgument`, does not need to change. Whatever emits or templates these classes should be checked to make sure it also stops writing the cast.

For tests, the key check is that every projection class compiles cleanly with the casts gone, with no unchecked-cast warnings at these call sites. Any expected-output comparisons for these classes need updating to match. A behavioural check is also worthwhile. Build a root, chain something like `owner()` and `onRepository()` from `RepositoryInfoProjection`, and assert that each child's root is the same instance as the top-level root. Also assert that the fields and fragments are registered under the same names as before.